Stopping the connection from the home screen gives no feedback while the tunnel shuts down: after confirming the stop dialog, nothing tells the user the app is disconnecting until the button text flips back. Users should see a loading message saying it is disconnecting, and that message should close once the tunnel has ended. Separately, switching to Global mode when no node is chosen and the stored node list is empty must not crash the app. It should simply select nothing.

In the stop flow, tapping tv_sure on the confirmation dialog asks the tunnel service to stop itself. The UI then waits for the tunnel to end before HomeFragment.clashRunning goes false and tvClick goes back to the LinkJS text. In between, the user probably sees a frozen screen. I want the fragment to show the loading dialog as soon as the stop is requested, with tv_loading_msg set to the Disconnecting string, and to dismiss it from the same path that handles the tunnel ending. That way it closes however the stop completes. The test grabs the latest dialog right after the stop request, checks its message, ends the tunnel through the rig, and asserts the dialog is no longer showing.

The Global mode handler probably reads the selected node name from MMKV and otherwise falls back to the stored node list. With an empty name and a list of "[]", that lookup likely indexes or unwraps an element that isn't there. Because this may run off the main thread, a failure could surface as an uncaught exception rather than a test failure. The test therefore installs a default uncaught exception handler that collects throwables. It sets NODE_SELECTED_NAME_KEY to an empty string and ServiceStore.nodes to "[]", clicks tvGlobalMode, waits briefly, and asserts nothing was collected. It restores the previous handler in a finally block. The fix should treat "no node" as a valid case and skip the selection entirely instead of substituting a default.